In the store list row binding, the view fields are named for different content than they show. The store's phone number goes into a view called addressText, the distance into telText, the address into hoursText and the store name into distanceText. The view called storeNameText is only shown or hidden along with the status indicators. Anyone reading or changing the row code is likely to take this for a bug, or to bind data to the wrong view. The fields should be named for what each view shows, and the row should look and behave exactly as it does today.

Today the row's executeBindings code works, but only by position. The abstract binding takes its TextViews in a fixed constructor order. The impl then writes storeTel into addressText, deliveryDistanceString into telText, storeAddress into hoursText and storeStore into distanceText. The storeNameText view only has its visibility tied to ivStatusViewStoreOpenYnVISIBLEViewGONE, the same value used for ivStatusLeft and ivStatusRight. The distance string is also formatted through telText.getResources(). The base class comment admits the weak spot: swapped views of the same type get no type check. So the mismatch is hard to spot and easy to make worse.

I won't move data between views, because that would change what users see. Instead I'll rename the fields in AbstractStoreItemBinding by slot. The first TextView becomes closedText, then telText, distanceText, addressText, storeNameText and txTime. The LinearLayouts become locationLayout, telLayout and timeLayout. In the impl, each setText and setTag call and the getResources call then refer to the view that really shows that value. Since the slot order stays the same, every view object gets the same data and visibility as before, and the row's behaviour should not change.

This only holds if whatever passes the bindings array into the base constructor keeps the same positional order, so I still need to check that call. Any adapter or fragment code that uses the old field names, such as hoursText, tagText, storeLayout, menuLayout or distanceLayout, needs updating. The layout view ids probably need a look too, so the names stay consistent. A test should bind an RStoreList and check that storeNameText shows the store name, addressText the address, telText the phone and distanceText the rounded distance. It should also check the NaN case, where the distance text is null, and that closedText is visible exactly when the indicators are.